The channel list adapter switches on channel state using bare numbers (1 through 4). It also passes hand-cast byte literals to the state-color lookup. Nothing ties those numbers to what the states mean. Anyone reading the code has to remember that 1 means subscribed, 2 removed, 3 suggested and 4 vote. If the state values on the channel model ever change, this adapter would quietly drift out of sync. The adapter's state handling should refer to channel states by their meaning, matching the state definitions on the channel model, with no change in behavior.

Right now the adapter decides a row's view type by switching on `mChannelsList.get(position).state` with cases 1, 2, 3 and 4. These map to subscribed, removed, suggested and vote row types. `contextActionSelector` switches on the same literals to remove, restore, subscribe or vote. The view binding checks `mChannel.state == 1` to hide the context action for subscribed channels. The color switch calls `Channel.getStateColor((byte) 2)`, `(byte) 1` and `(byte) 4` to pick colors, including the deliberate cross-mapping. A subscribed channel takes the removed color, and both removed and suggested take the subscribed color.

The `Channel` class already defines named byte constants (`STATESUBSCRIBED` = 1 and the others). Its comment says they must stay equal to the literals that `getChannelState` returns, and that coupling is the real problem. The literal numbers live in several places and are kept consistent only by convention. I'll reference `Channel.STATESUBSCRIBED`, `STATEREMOVED`, `STATESUGGESTED` and `STATEVOTE` everywhere in this adapter. I'll also make `getChannelState` return those constants too, so that the comment can simply describe them as the states it returns.

I could introduce an enum instead, but `state` is a byte field used across the code, and `getStateColor` takes a byte. Switching types would ripple much further than this cleanup warrants. The constants are `final static byte` and initialized with literals, so they are compile-time constants. That means they are legal as switch case labels against the byte `state` and can be passed straight to `getStateColor` without casts. The swapped color mapping has to be preserved exactly: subscribed still asks for the removed color, removed and suggested ask for the subscribed color, and vote asks for its own.

The same literal pattern shows up elsewhere. In SceneActivity the color lookups also use `(byte) 2` and `(byte) 4` inside cases already named by constant, and they should use `STATEREMOVED` and `STATEVOTE`. That file's `SDK_INT > 15` check can become `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. Scene states in the scene list adapter follow the same pattern with 0 through 3, and `Scene` defines `OFFLINESTATE`, `ONVOTESTATE`, `ONFUNDSTATE` and `ONLINESTATE`, so those switches and the `(byte)3` lookups get the same treatment. The explanatory comments that mention "state 1" or "state 2" can stay, since they still describe the values.

This is meant to be behavior-neutral, so a test should pin the mapping. For each of the four channel states, it should check the view type the adapter reports, the action `contextActionSelector` dispatches, and the color resource chosen. Unknown states such as 0 should still fall to the default item type and the default color. A check that `getChannelState` returns the named constants for each list membership would guard the model side.